The IBAN row no longer matches the reworked shared helpers. The IBAN formatter and the text-share helper are now called on the value they act on, and the DTOs provide their own sample data for previews. The row should follow these APIs so the module builds again. The screen must still show the formatted IBAN, while copy and share keep using only the raw digits.

Right now `IbanRow` calls `ibanFormatter(dto.iban)` as a plain function for the displayed text. The share button calls `shareText(context = context, text = ...)` with the IBAN filtered down to digits. The helpers in the framework extension package are probably now extensions, so I switch to `dto.iban.ibanFormatter()` and `context.shareText(...)`. I keep `dto.iban.filter { it.isDigit() }` exactly as it is. The comments in the row promise that copy and share use the raw digits and are not affected by display formatting, and that must stay true. I need to confirm the new `shareText` takes the text as its only required argument and uses the same share flow as before.

The preview builds a `ConversionDto` by hand with placeholder digits, `ConversionType.DEPOSIT` and a long owner string. I replace that with `ConversionDto.init()`, which lets the `ConversionType` import go. What the preview shows then depends on the sample values in `init()`, which I still need to check. A very short or empty IBAN there would make the preview less useful. The premium account row gets the same kind of update for the `HighLightText` and `Dot` parameter renames and `PremiumAccountDto.init()`. A test should pin two things: the displayed text equals `ibanFormatter()` of the IBAN, and the shared text contains only digits even when the IBAN has letters or spaces.